The Unity Ads banner adapter still reads its placement ID from server extras with the old free-function style. Other adapters are moving to a call made on the extras bundle itself. Bring the banner's load and destroy paths in line, so every adapter reads placement IDs the same way across the SDK.

Right now the banner adapter calls getUnityAdsPlacementId(serverExtras) in two places. One is in load, just before the null-or-empty check that fails with invalid server extras. The other is in destroy, where the ID is only used for the log line. The interstitial adapter and the Mintegral banner adapter are switching to serverExtras.getUnityAdsPlacementId() and serverExtras.getMintegralPlacementId(). So the banner needs the same receiver-style call, or it will probably stop compiling once the old helper signature goes away.

The behaviour should stay the same. The lookup still returns a nullable String. The isNullOrEmpty guard in load stays, and the destroy path still tolerates null. I'll check that the helper is now a Bundle extension, and that nothing else in this file still uses the old form. A test should confirm that a missing or empty placement key still makes the banner report the invalid server extras error, and that destroy logs without crashing when no ID is present.